The settings menu adapter no longer compiles. The generated binding class it relies on for its link rows has been renamed, and so has the subtitle view inside it. The link rows need to build again and behave as before. Every row shows its title. Only the TOTP row shows the subtitle, and only when the subtitle is non-empty. Every other row keeps the subtitle hidden.

Today SettingsMenuAdapter types both the linkMenuBinding field and the SettingsLinkViewHolder constructor parameter as ImageTextRowBinding. In bind() it reads binding.tvSubTitle for the subtitle. The layout's generated binding now comes out under the name ImageTextRowBinding5, and the subtitle view's generated accessor is now secondLabel. Other adapters and activities across the project show the same kind of binding and id renames, so this fits a wider rename. I could revert the layout or set an explicit binding class name. But the rest of the codebase is moving to the new generated names, so following them here keeps things consistent.

I am swapping the import, the field type and the holder parameter type, and pointing the three subtitle calls at secondLabel. The hide, show and setText logic stays as it is. The condition hides the subtitle when subtitle is empty or the item is not TOTP. binding.fourthLabel and binding.container keep their names, so the title and click wiring stay the same. I still need to check where the link holder is inflated. That is probably onCreateViewHolder, which should use ImageTextRowBinding5.inflate. I also need to check whether any other code refers to the old class. A test should confirm three things: the TOTP row with a non-empty subtitle shows secondLabel with that text, the TOTP row with an empty subtitle hides it, and non-TOTP rows hide it.